The app's shared Android utility class no longer builds. It declares its package and download-task maps with a collection type whose name is unclear and does not resolve. The saved device id comes from a class that is also missing from the build. Opening a page in the built-in browser shows the referrer where the title should be, and the title is passed as the referrer. Several screens call helpers that the class does not provide, such as lock-screen message handling and screen-size checks. The class needs to compile, pass the browser arguments in the right order, and offer those helpers.

Right now the class does not compile. reportLocalApps and getDownloadFilePath declare their maps as android.support.v4.c.a_2, and I can't tell what that name means. It does not resolve to any type the project builds against. The maps come from InstalledPackageCache.copyPackageInfos and DownloadManager.getTaskMap, and the other code treats them as support-library maps. UpdateManager already holds copyPackageInfos in a SimpleArrayMap. DownloadManagerAdapter uses ArrayMap for the active task map. So I declare both locals as android.support.v4.util.ArrayMap. I still need to check that getTaskMap really returns ArrayMap. Both methods only call keySet and get, so their behaviour does not change.

saveUtdId calls com.c.a.a_2.a(ctx). That class is not available to the build, so the value can't be produced that way. The class already has getUid, so I store its result under the same "key_utd_id" preference. Anything that reads that key afterwards gets the app's uid instead of an id from the device-id library. I leave a short comment at that spot saying why.

openWebView takes (context, url, title, referrer) and passes them straight through in that order. From the symptom, CommonWebViewActivity.start expects the referrer before the title, so I swap the last two arguments. I'll check start's signature to confirm this. I also want to make sure no other caller already works around the reversed order.

Other classes call helpers that this class lacks. I could rename every call site to the existing methods. That touches many files and adds no behaviour, so I add thin aliases instead: getPackageName2, getSelfPackageName, isNewUser, hasMarketApp, openMarketUrl, openHttpUrl and makeWorldReadable. Each one just forwards to getPackageName, getNewUserFlag, isGooglePlayInstalled, openInMarket, openLink or chmodFile. Some callers, such as DownloadEventHandler, are moving to chmodFile directly. Keeping the alias costs nothing for the callers that have not moved yet.

The new helpers with real logic need some care. getRecommendPackageName goes through copyPackageInfos and skips null entries and this app's own package. It keeps the package with the largest lastUpdateTime. The running maximum starts at -1, so an empty map or a map with only this app returns null. On a tie the package met first wins, because the comparison is strict. isSmallScreen divides widthPixels by density and checks for less than 360. Width changes with orientation, so the same phone can count as small in portrait and not in landscape. isLowDensity means densityDpi below DENSITY_HIGH. isSizeInMb returns whatever isIndonesia returns. keepScreenOn adds FLAG_KEEP_SCREEN_ON to the activity's window. markScreenMessageShown writes the current time under "key_screen_message_show_time". updateScreenMessageState just calls wakeScreen.

Tests should check these points. openWebView passes the title in the title position. saveUtdId stores the same value getUid returns. getRecommendPackageName picks the most recently updated package other than this app, returns null for an empty cache, and ignores null values. isSmallScreen sits right on the 360dp boundary, so a 360dp-wide display is not small. isLowDensity counts hdpi itself as not low. markScreenMessageShown writes a timestamp under its key. The main check is still that the whole project compiles, since other files now depend on these methods and signatures.